Two problems in the spare-parts DBHelper. First, getData and deleteContact still refer to a table literally called "contacts", while every other query in the class uses the spare parts table. Looking up a record by id or deleting one therefore hits the wrong table and fails or does nothing useful. Second, the paged search methods open cursors for the result page and for the total count and never release them. Repeated searches leak cursors and can eventually produce warnings or errors. Lookups and deletes should work on the spare parts table, and searching should stop leaking cursors.

Most of DBHelper builds its SQL around SPARE_TABLENAME and the SPARE_* column constants. Two methods never got that treatment. getData runs a select against "contacts" by id, and deleteContact calls db.delete on "contacts" with "id = ? ". Those names probably survive from a template the helper started from. The table actually created for spare parts is named by SPARE_TABLENAME, so both methods point at a table that probably doesn't exist. I'll swap the hardcoded string for the constant in both places and leave the where clauses alone.

The paged search paths each open two cursors. res1 runs the query with LIMIT 5 and an OFFSET, and data runs the same filter without a limit. data exists only so that searchdbcount gets data.getCount(). After that it is never touched again, so I can close it right after reading the count. res1 is walked with moveToFirst and a while loop on isAfterLast that builds objects into plntarray. Once the loop finishes, nothing else reads it, so it can be closed just before control leaves the branch. This applies to both branches of the first search method and to the second search method. They all have the same shape, so the fix is identical in each.

I considered try/finally blocks or try-with-resources. They would also cover the case where an exception is thrown during the loop. But the rest of the class is written in straight-line style, and the cursors are plain local variables, so closing them at the point of last use matches the existing code. I'll keep it minimal. If failures while reading columns become a concern, wrapping these sections later is easy.

On edge cases: an empty result is already handled. moveToFirst finds no row, isAfterLast is true, and the loop adds nothing. Closing afterwards is harmless, and the count comes out as zero before data closes. Closing data never changes searchdbcount, because getCount has already been read into an int.

getData is different. It returns its cursor to the caller, so it cannot close it itself. Whoever calls getData is responsible for closing it, and those call sites still need a look. A test should insert spare parts rows, then check that getData(id) returns the matching row and that deleteContact(id) returns 1 and the row is gone afterwards. It should also run the search repeatedly across different offsets and confirm that the page contents and searchdbcount stay correct, with no cursor-leak warnings.